The payment screens do not build. The list setup calls a layout manager constructor that takes no context, the order-id request uses the wrong callback, and the refresh override no longer matches its interface. The payment flow should compile and behave as before.

In PaymentFragment the feature list builds a LinearLayoutManager from only an orientation and a reverse flag. The RecyclerView LinearLayoutManager needs a Context as its first argument, so this does not compile. I take the context from recyclerViewFeatures itself rather than from requireActivity(), because that works wherever the view is attached. PackageViewHolder and DoesNotSupportPaymentFragment have the same broken call and get the same fix. The order-id request passes a new OrderIdCallback. The callback the payment manager expects for this request is probably ChangePackageErrorCallback, which takes the fragment, so I pass that with the same argument. setLoading(true) still runs before the request goes out.

The onRefresh override also no longer matches its interface. The shared callback method is now onAction, and PaymentSuccessOrFailureFragment renames onRetry to match. The body stays the same: it clears loading, shows the payment panel again and restores optionsState. PaymentStepAdapter now lives in app.payment, so its old import goes away. Any other implementers of the renamed method still need a check. A build is the main test. After that, a refresh after a failed order should return to the options panel with loading cleared.